The data-binding classes for our list cards and search field call their base-class hooks through short, meaningless names: s_2.n for mapping bindings, s_2.m for the SDK level, and u, l, q, e, k and o for the lifecycle methods. Reading or changing a binding means guessing which call sets the root tag, which one invalidates everything and which one runs the bindings. Even the doc comments refer to "l()". These calls should use the standard, self-describing data-binding names everywhere, with no change in behaviour, so the dirty-flag logic can be followed and maintained.

Right now each binding class uses androidx.databinding.s_2 and calls s_2.n(root, count, null, sViewsWithIds) to get the mapped view array. It checks s_2.m >= 4 before setting content descriptions. It overrides e, k, l and o, and its setters and constructor call u and q. By the code, these line up exactly with the usual ViewDataBinding contract. l sets the pending flags to the "initial pass" bit (8 here, 0x4 in the card bindings) and then calls q, so q requests a rebind. k returns whether any flags are pending. e reads the flags and applies values to views. o is the field-change hook that returns false. u is called with the root right after the views' tags are cleared, which is where the root tag gets set. The doc comments repeat the opaque names, for example "the constructor's closing l() call replaces it with 8".

The cause is naming, not logic. Every caller spells the same base-class contract in letters, so nothing in a binding file tells a reader what it does. My plan is to rename these to mapBindings, SDK_INT, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Those are the names anyone who knows data binding expects, and they match what each method visibly does. One option is to add comments beside the short names. Another is to wrap them in helpers inside ViewModelDataBase or the other bases. Either way the bodies would still read e() and l(), and the override targets would stay cryptic. So I rename the declarations in the base type as well as the call sites.

That choice drives the rest of the work. Because these are @Override methods, the rename has to happen at the same time in the declaring base class. It also has to happen in every subclass: SyroTroCornerBinding3, ProductCardBinding2, CountBadgeBinding2, SearchKeywordBinding and whatever other bindings extend the same hierarchy. Any binding I miss would fail to compile, because its @Override on the old method name would no longer match a base method. I also need to look for code that calls these hooks by their old names from outside the bindings, such as adapters calling e() or k() to flush pending bindings. Those calls need updating too. I'll fix the doc comments that mention l() in the same pass, so they don't point at a name that no longer exists.

The semantics must stay identical. The constructor still clears the tags, sets the root tag, creates the ClickDispatcher instances and only then calls invalidateAll. That order matters, because the first executeBindings pass attaches those dispatchers as listeners on the initial-pass bit. The mapBindings counts stay as they are: 12 here with indices read up to 11, and 13, 5 and 5 elsewhere. The SDK_INT >= 4 guard keeps the same threshold. The notifyPropertyChanged ids (276, 287) are left alone.

For testing, the build itself catches most misses, since a missing base method makes @Override fail to compile. Beyond that, a test should construct one of these bindings and check that hasPendingBindings is true before the first pass and false afterwards. After executeBindings, the click listeners should be attached. Calling a setter should set its bit and request a rebind again.